The test helper that walks the app's start-up screens drives every activity through its full lifecycle, including ones that finish in onCreate and only redirect, such as the launcher. On a device, an activity that finishes in onCreate never gets onStart or onResume. The helper should follow the device's behaviour, so that tests of the start flow don't run code a real launch would skip.

Today `show` resolves the intent's class and calls `Robolectric.buildActivity(type, intent).setup()`. That call runs create, start, postCreate, resume and visible whether or not the activity has already called finish. Only afterwards does it check `isFinishing()` and follow `getNextStartedActivity()`. So a redirecting activity like the launcher has its onStart and onResume run in the test, which never happens on a device and can trigger work, or failures, that a real launch doesn't have. The loop also stops when a finishing activity starts nothing next and returns it as though it were a screen.

I'll call only `create()` first and keep the `ActivityController`. If the activity is not finishing, I finish the lifecycle with start, postCreate(null), resume and visible, then print it and return it. If it is finishing, I follow the next started intent. The log should say "finished in onCreate". StartTest builds MainActivity directly with `setup()`, so it needs the same switch to `create()`. A finishing activity that starts nothing next would now give a null intent. The loop should probably fail clearly in that case rather than hit a null pointer.